The RxUtils helpers do not read as normal RxJava code. They call subscriptions, subscribers and observables through short, unclear method names such as a_(), b() and k_(). They pass raw numeric resource ids to toasts, getString and loadAnimation, and those ids break when resources are regenerated. They also save through the App-level data store, which other models are moving away from. I want RxUtils to use the standard RxJava 1 method names and named R resources, and to save through the shared cache library, with no change in behaviour. That way it compiles against the real API and stays maintainable.

RxUtils sits underneath most of the presenters. Right now it talks to Subscription, Subscriber, CompositeSubscription, Observable and Schedulers through names whose meaning is unclear: a_(), b(), k_(), a(e), .b(Schedulers.c()), .e(...) and .j(). The comments around them even describe behaviour as "when b() returns true", which says nothing to a reader. From how each is used, b() is the unsubscribed check, a_ with an argument is onNext and without one is unsubscribe, k_() is onCompleted, and a(e) is onError. The observable chain is probably subscribeOn on the io scheduler, then onErrorReturn, then subscribe(). I want to replace each with the public RxJava 1 name that matches this usage. The code should compile against the actual library and say what it does.

The second problem is the hard-coded integers 2131230789, 2131230790, 2131230791, 2131230819 and 2131034126. They are tied to one particular resource build. From the branches they sit in, they map to R.string.load_failed, R.string.request_timeout, R.string.no_net_work, R.string.no_new_content and R.anim.tip_in. Referencing R keeps them correct when the resource table shifts. I still need to confirm that each of these names exists in the resources with the text the branches imply.

Saving changes from App.getDataStore().save(key, result) to Store.save(key, result).commit(). That matches the direction other models are taking, where App.getCache() reads become Store.get(...).get(). Once the App-based store is gone, the App import in this file is unused, so I drop it. The OnSubscribe is typed Boolean, and the value of commit() goes straight to onNext. I'm assuming commit() returns a boolean, which I need to check against the library. If commit() throws, the existing catch still routes the exception to onError. onErrorReturn with mapErrorToFalse keeps the fire-and-forget subscribe() from crashing.

The behaviour has to stay exactly the same. unsubscribe(null) stays a no-op. ensureCompositeSubscription still returns a fresh CompositeSubscription when it gets null or an already-unsubscribed one, and the same instance otherwise. In handleApiResult, a non-null exception goes to onError. A valid result gets onNext followed by onCompleted, and an invalid one gets onError with the "api_result_invalid" message. saveDataInBackground still does nothing when the subscriber has already unsubscribed, and it logs only after the save returns without throwing. A CancellationException still just hides loading. UnknownHostException, TimeoutException and everything else still pick the no-network, timeout and load-failed messages in that order. The tip text still falls back to the no-new-content string when count is zero or below.

Other classes repeat the same numeric ids: the calendar, game list, game and about presenters, and the live detail fragment. They need the same R.string replacements and an R import where there isn't one. Model classes that read the cache through App.getCache() should switch to Store at the same time, so there is only one cache path. I'll also search the rest of the project for leftover numeric ids and for any callers of the App data store. Some models still call subscriber.b() and deserve a look too.

Tests should pin down the contract, not the names. handleApiResult should deliver onNext then onCompleted for a valid bean, and onError carrying "api_result_invalid" for an invalid one. ensureCompositeSubscription should return a new instance after the old one is unsubscribed and the same instance while it is live. unsubscribe(null) must not throw. The error handler should show the right string resource for each exception type and nothing for a CancellationException.